When the fapiao address field appears during checkout confirmation, the soft keyboard is forced up with a deprecated toggle call. The keyboard can get stuck open or flip to the wrong state. It should simply be requested for the address field itself, using the supported approach.

Right now, when the fapiao address container is shown, the listener prefills fragcheckoutconfirmationFapiaoAddressValue from the user's primary (or first) address. It then calls toggleSoftInput with SHOW_FORCED on the InputMethodManager. That call is deprecated, and it toggles rather than shows. If the keyboard is already visible, it may hide it. SHOW_FORCED also keeps the keyboard up until it is hidden explicitly, so it can linger after the user leaves the field. The call names no view either, so the IME has no target.

I'll switch to showSoftInput, passing the address EditText with SHOW_IMPLICIT, and update the comment to match. This ties the request to the field the user is about to edit and drops the forced, sticky behaviour. The catch is that showSoftInput only takes effect if that view has focus and is attached. The focus handling around this branch still needs a look, because the keyboard may otherwise silently not appear.

The else branch, which hides the container and divider, is unchanged. A test should check that selecting this purpose shows the keyboard for the address field when it has focus. It should also check that selecting it twice leaves the keyboard open rather than closing it.